Several Robolectric test classes each carry their own private copy of a "keep running the main looper until this condition holds" helper. The copies have drifted apart: some idle the looper fully and sleep 10 ms, others advance it by zero seconds and sleep 20 ms, and they fail with different messages ("timed out" versus "never: …"). The widget editor tests should use one shared wait that lives with the other test-host utilities. That way every test polls background work the same way, and a stuck wait always reports what it was waiting for in the same form.

In this test class a private `until` calls `Host.idle(0)`, checks the condition, sleeps 20 ms, and gives up after 500 rounds by throwing an `AssertionError("timed out")`. It is used everywhere the test waits on background work: for `tapItem` to find enough children in a RecyclerView, for the template fragment to appear, for `bitmapPrv` to be produced or replaced after the seek bar is released, for a pinned widget id to exist, and for the editor to finish. `CustomizeWidgetActivityTest` has an identical copy. The album tests have a variant that calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms and calls `fail("never: $what")`. That is four near-duplicates with slightly different timing and failure text.

I'm moving the loop into `Host` as `until(what, done)`, next to `idle`, which it already relies on. I'm keeping this class's shape: 500 rounds of `idle(0)`, a check, then a 20 ms sleep. So the timing of these tests doesn't change. The failure message takes the album tests' "never: $what" form, with a default label so callers here can keep passing only the lambda. I'm choosing a plain `AssertionError` over JUnit's `fail` so `Host` doesn't need a JUnit import. I'm also not keeping the local helper as a thin wrapper, because that would just be another copy to drift. Each call site in this class becomes `Host.until { … }`. None of them pass a label, so a timeout here reads "never: the awaited state" instead of "timed out". That is acceptable, though labels could be added later.

The album tests also share a single-thread-executor helper for Room calls made off the test's main thread. I'm lifting that into `Host` as `onWorker` at the same time. Those tests also drop their own `deleteAlbums()` resets. I still need to check that an empty album table is guaranteed somewhere else before relying on that. This class doesn't touch the database directly, so nothing else here needs to move.

On edge cases: `idle(0)` only runs tasks that are already due, so conditions that depend on delayed main-looper posts still need the explicit `Host.idle(1)` these tests already make after `isFinishing`. The swap doesn't change that. The existing assertions are the real check: the template index, the toast text, the stored digital clock, and the alpha pairs for steps 0, 4 and 10 should all still pass unchanged. It may also be worth one small case showing that a condition that never turns true ends in an `AssertionError` whose message starts with "never:".